The route solution class reaches for collection, reference and equality helpers through project-local wrappers: app.collections, app.refs.IntRef and app.runtime.RuntimeHelpers. Other route and generator classes are moving off those wrappers onto the standard Kotlin runtime classes, and this class should follow. The aim is one shared set of runtime helpers across the codebase. The scoring behaviour must stay exactly as it is: repeat count, enemy-conflict count, unique point count, the step counter handed to the table action, and equality.

Right now RouteSolution computes its metrics through a handful of local helpers. CollectionUtils2.toSet sizes the distinct points of the route and later the distinct colors. CollectionOps.addAll merges each point's color list into the accumulator. app.collections.EmptyList.INSTANCE stands in when a point has no colors. RuntimeHelpers.areEqual does the null-tolerant comparisons in the conflict check and in equals, and RuntimeHelpers.throwCountOverflow guards the conflict counter. An IntRef from app.refs is the mutable step counter passed into RenleVikTableAction.

The need is consistency rather than a bug. The neighbouring RouteEnemyRoute is switching to CollectionsKt and Intrinsics, and PuzzleGenerator, which builds RouteSolution instances, is moving to the kotlin.* runtime too. If this class keeps the local wrappers, the route package ends up with two parallel sets of helpers doing the same job.

I'll map each helper to its direct kotlin counterpart rather than rewriting in plain Java collections. toSet, addAll and throwCountOverflow go to CollectionsKt. EmptyList becomes kotlin.collections.EmptyList.INSTANCE, the same field name as today. areEqual moves to Intrinsics. IntRef becomes Ref.IntRef from kotlin.jvm.internal. Swapping call sites one for one keeps the control flow identical, including the odd `++conflicts < 0` overflow guard followed by `throw null`. A hand-written HashSet or manual loop would be just as correct, but it would diverge from the sibling classes and make review harder.

Edge cases are about semantics matching. The start point must still be excluded from conflicts by value equality, with nulls handled, which Intrinsics.areEqual does. A point revisited on a conflict still counts each visit. Empty color lists must still add nothing. The repeat count for a route like A, B, A, C must stay 1.

The big risk is RenleVikTableAction: its constructor takes the step counter, so its parameter type probably has to become Ref.IntRef as well. That class, and anything else still expecting the old IntRef or EmptyList, needs a look. Once no callers remain, the old app.collections, app.refs and app.runtime wrappers may be removable.

A test should build a small question with a known route, a revisit and an enemy-shared point, and pin down three values: repeatCount, the conflict count excluding start, and uniquePointCount. It should also check that equals still compares question, route, moves and shortestRouteStep.